The help-and-service request helpers for public parameters and top questions can't really be maintained. Their reactive chains call methods with unclear one-letter names (D, u, A) and use callback types with equally unclear names (c_2). Nobody can tell at a glance which thread the request runs on, which thread delivers the result, or which handler is for success and which for failure. These calls should read as ordinary, well-known reactive code that matches the rest of the help-and-service module. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, and the logging and callbacks are unchanged.

Both getNpsIntervals and queryTopQuestions take the observable from apiService() and call .D(e.a.a.j.a.b()), then .u(e.a.a.a.b.b.d()), then .A(...) with two anonymous c_2 instances. The first handler logs the whole CallbackBean and forwards it to callback.onSuccess. The second handler logs the throwable. From the shape, D is probably the subscribe-on step with an I/O scheduler, u is the observe-on step with the Android main-thread scheduler, and A is a subscribe that takes separate success and error consumers. The code gives no way to confirm this. That uncertainty is the real problem: a reader has to guess the threading.

The sibling classes are being moved to the same vocabulary. HelpApi now returns io.reactivex.rxjava3.core.Observable. HelpAndServiceRequest and TipsRepositoryImpl use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll rewrite both chains the same way, use io.reactivex.rxjava3.functions.Consumer for the two handlers, and swap the c_2 import for the Schedulers, AndroidSchedulers and Consumer imports. Whatever apiService() returns for postPublicParam and postTopQuestions must be that same Observable type, or the new calls won't compile. That interface change is happening alongside, but I should confirm it covers both methods.

TipsRepositoryImpl uses lambdas, and I could do that here too. I'll keep the anonymous classes instead. Their comments about logging and about queryTopQuestions mirroring getNpsIntervals sit inside those bodies. Keeping the classes also keeps the change a direct translation that is easy to review.

The error consumer must stay explicit. Without it, a failed request would turn into an unhandled error instead of a log line. The success path still depends on callback being non-null when the response arrives. The chain's return value is still dropped, so cancellation is not handled here; that deserves its own look rather than being folded into this rename. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: a successful response reaches onSuccess exactly once with the same bean, and an error reaches the error consumer without calling onSuccess.